Route-map match clause deltas go wrong in two cases. When the clause is compared against no prior clause, the code can fail instead of emitting the full set of match commands. When the prior clause's match tag has leading, trailing or repeated spaces, its tags split badly, so the delta can contain spurious or empty-tag commands. Both cases should give a correct delta, with tags compared as whitespace-separated tokens whatever the spacing.

The delta method casts `other` to `MatchClause2` and reads `matchAsPath`, `matchCommunity`, `matchPolicyList` and `matchTag` from it directly. A cast of null passes, so if this is reached with no prior clause, the first field access throws. I need to check whether the code above already returns early for null. The intended meaning of "no other clause" is that every field of this clause is new, so I guard once with an `otherSet` flag and pass null for each other value. `addStringDelta` and `generateTagDelta` already take the other value as a parameter, and I expect them to treat null as "unset", so I leave their signatures alone. I prefer that to early-return branches that would repeat the command templates.

In `generateTagDelta`, this clause's `matchTag` is collapsed and trimmed before splitting, but the other value is split on a single space as it stands. An other tag like " 10  20" gives empty tokens, which differ from our tokens and produce bogus no-commands. I trim the other value and split on `\\s+`, so both sides are tokenized the same way. I don't write the other value back, because it belongs to another object. I also fix the comment that says the other value is split as it stands. An other value that is all whitespace still trims to an empty string and splits to one empty token, so I need to check how that case is handled earlier in the method.

Tests should cover three things. A null other clause should produce the full match commands with no exception. Other " 10  20 " against this "10 20" should produce no tag delta. Other "10  30" against "10 20" should remove only 30 and add only 20.